A result row whose only notes sit on its last element is not flagged as having notes, so those notes go unseen. A multiple-choice row with no recycled view also yields a null view, which breaks the list. Both should just work.

Today `postInit` in `DataRowInfo` starts `hasNotes` at false and walks only up to the second-to-last element. Its own comment says the last element's notes are never checked. So a row whose last element is the only one with notes reports none. I'll seed `hasNotes` from the last element's notes length before the loop, rather than stretching the loop, which also copies each successor's sign onto the element. The loop probably still ORs in the earlier elements, but I need to confirm that. The test should give the first element only a sign and the last only notes, so it fails on the old behaviour.

In `DataRowArrayAdapter.requireView`, a type with no view class, such as MultipleChoice, gets `convertView` back unchanged, so a null one stays null. When it is null I'll fall back to a plain `DataRowView` and keep any recycled view as it is. The test should call `getView` with a null `convertView` on a multiple_choice row and assert it returns a `DataRowView`. The doc comments on both methods need updating to match.